The shared helper object in androidx.room and its methods have single-letter names (b_2, l, j and others), so call sites like the trader order history adapter can't be read without looking them up. Give them descriptive names that say what each does. Behaviour must not change.

Right now TraderOrderHistoryAdapter formats openTime and closeTime by calling androidx.room.b_2.l with DateUtils.minuteDateTime. That method only wraps the millis in a Date and passes it to the given SimpleDateFormat. The name tells a reader nothing. The same object also holds j, which sets a loading LiveData and returns a Retrofit service, u, which posts an error, and several string and decimal helpers. All of them have opaque names.

I'm renaming the object to AppHelpers and each method to match what it does, e.g. l becomes formatDate and j becomes serviceWithLoading. The fully qualified call style in this Kotlin adapter stays as it is, so there are no import edits here. Java callers that import b_2, such as LatesTradeAdapter and BoosterCardActivity, need their imports updated. I'll grep the project for any remaining b_2 references. Argument order and the format constants stay exactly the same. A test could pin formatDate's output for a fixed millis value and format.